When the owner of a junior booklet taps the upgrade button in the booklet's settings, and the server refuses to make the order (for instance because the booklet was already upgraded from another device), nothing visible happens. There is no message and no explanation. The user is left guessing whether the tap did anything. The cashier should tell the user that the order failed, using the app's existing "order failed" text, and leave the upgrade button usable. The refusal is a real case, since booklets can be upgraded elsewhere, so it needs to be reported.

Today PayAlipayCoroutine catches any exception other than a CancellationException from POST cashier/order and applies FormStateUpdater with mode 1, which only ends isCreatingOrder. createdOrder stays where it was, and CashierTest confirms that a second upgrade order leaves it as DefaultAction.INSTANCE. The screen reacts to createdOrder only when it is a PayloadAction, so a refused order changes nothing the user can see and the failure is silently dropped.

I'll make the failure path set createdOrder through mode 0 to an ActionEvent carrying a null order. The screen then sees a PayloadAction with a null payload. In TripScreensKt, before handing the payload to PaymentHandler, I'll show a cashier_order_failed toast when the payload is null. I could have added a separate error flag to the UI state instead, but reusing createdOrder means the existing effect on that key fires for me. I'm assuming mode 0 also clears isCreatingOrder; that still needs a look. PaymentHandler still receives the null payload, so I need to check that it does nothing harmful with it. Catching every Exception the same way means network errors also read as "order failed", which seems acceptable wording. CashierTest's assertion has to change from assertSame on DefaultAction to checking for a null payload.

The Robolectric test in CashierFromStartTest should walk through the whole flow. It renames the booklet, opens Settings, and taps upgrade to open the cashier. It then pays an upgrade order behind the app's back, taps upgrade again, expects the toast, and checks that the upgrade button is still clickable afterwards.